Video list searches and file uploads break when the text contains spaces, '&', or Chinese characters. A search title goes onto the query string as-is, so the server gets a truncated or garbled title, or stray parameters. Upload URLs only partly handle this: the caller encodes the file name by hand, and only when the path has Chinese text or a space, while the bucket name is never encoded. Every user-supplied value placed in these video API URLs should reach the server intact as UTF-8.

The URL builders in VideoApiUrls join query values onto the string directly. `getUploadFileUrl` appends `bucketName` and `key` raw. The three list/search builders append `title` raw. A title like "a&b" or one with spaces or Chinese text therefore splits the query string or arrives malformed. The upload path goes through KnowledgeUploadHelper2, which tries to work around this. It encodes only the last path segment, and only when `StringUtils.containsChinese(path)` or the path contains a space. So '&', '#' or '+' in a file name slip through. That helper also sends the full local path, directory prefix included, as `fileName`.

The fix belongs in one place, where the URL is built, not in each caller. I'll add a small private helper that runs `URLEncoder.encode(value, "UTF-8")`. If that throws `UnsupportedEncodingException`, which UTF-8 practically never does, it falls back to the raw value. I'll apply it to `bucketName`, `key` and each `title`. The numeric-looking parameters like `authorId`, `firstId` and `sorting` I'll leave alone. In KnowledgeUploadHelper2 I'll drop the conditional encoding block and pass `file.getName()`, so the bare file name goes in and is encoded exactly once. If I kept the caller's encoding, names would be double-encoded.

Edge cases: `URLEncoder` produces form encoding, so a space becomes '+'. I expect the server decodes '+' as a space in query strings, but I should confirm that. Other callers of `getUploadFileUrl` that pre-encode the key would now double-encode, so I need to check them. Tests should pin down that titles with spaces, '&' and Chinese text come out percent-encoded, and that an upload key like "a b&c.mp4" is encoded once.